Item classes such as MoriumHoeItem expose their registered item through a static holder named `block`. That name is misleading, because the holder is an Item, not a block. The holder should carry a name that says it holds an item, so that code reading it is clear and consistent across the mod's items.

Right now MoriumHoeItem declares an @ObjectHolder for "expansion_craft_reborn:morium_hoe" as a public static final Item called `block`, initialised to null so that reads are not inlined and pick up the injected value. Its tier's repair ingredient builds an ItemStack from MoriumDustItem.block. Calling an Item field `block` invites confusion with real block holders. The clean fix is a straight rename to `item`, keeping the annotation, the registry string and the null initialiser exactly as they are, so injection behaves the same.

The rename has to be done in every item class at once. That includes MoriumDustItem and the ingot classes, because their holders are referenced across files, so the repair ingredient here must switch to MoriumDustItem.item. Any other references to `.block` on item classes, such as recipes, tabs or loot code, probably exist too and still need a sweep. The compiler catches any that are missed. A test should confirm that the morium hoe still repairs with morium dust after registration.